The guide goods tests open the SKU choice dialog and go on as soon as the "购买数量" label appears. That label is probably rendered before the goods' detail, with its specs and stock, has loaded. So the tests can click specs that are not there yet and fail intermittently. The tests should wait until the dialog shows that goods' own stock before they interact with it.

Right now skuChoice waits for the guide's product list to have two children. It clicks "加入购物车" on the given row, then waits until the latest ShadowDialog's decor view contains "购买数量". That text is probably static dialog chrome that exists before the detail answer fills in the specs. So find(choice, "白色") or find(..., "默认") can run against a half-populated dialog. A sign that the data has arrived is the stock line, which comes from that goods' detail. I am giving skuChoice a stock string and waiting on it instead of on the quantity label. Each caller passes the stock it expects: "库存33件" for row 0 and "库存99件" for the towel on row 1. This is better than a fixed sleep, or a wait on the spec names themselves. The stock differs between the two tests and shows the right goods' detail loaded, not stale data from the other row.

Nothing else calls skuChoice, so only those two call sites change. The stock figures have to match what the mocked detail answers return. I should check that the dialog formats stock exactly as "库存N件". If it doesn't, waitFor never succeeds and the test times out rather than giving a false pass. That outcome is acceptable and clear.